Across the font-capture and font-creation screens, calls to ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration pass the duration as a bare 0 or 1. A reader has to know that these numbers happen to match Android's short and long toast lengths, and nothing guards against a wrong number. I want every one of these calls to state the duration by the platform's own short and long names. The behaviour users see must not change: messages that flash briefly today stay brief, and long ones stay long. This should make the toast calls readable and consistent throughout the app.

Right now every toast in this activity goes through ToastUtils.showWithDuration or ToastUtils.showResIdWithDuration with a literal int at the end. Most pass 0: the network_bad message before finish(), "请继续拍下一张" for Z-prefixed barcodes, the wrong-template and barcode-parse errors, "保存失败，请重新拍摄", and the "亲，字体提取功能异常…" messages. Three pass 1: the create_font_name_limit_desc warning when the font name is longer than 10 characters, and the two "提取过程中出错，错误信息：" toasts that append ex.getMessage(). The call sites carry no hint of what the numbers mean.

These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. The helpers probably hand the value straight to Toast, so behaviour is fine today. The trouble is readability and drift. A reader cannot tell 1 is "long" without opening ToastUtils, and nothing stops someone passing 2 or a millisecond count and getting odd results.

One option is to add named constants or separate short/long methods inside ToastUtils. But the platform already has standard names for these two values, and the helpers already take an int duration. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site changes no signature and matches what Android developers expect to read. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. That keeps the longer display for the error messages that include exception text, since those can be lengthy, and for the name-limit hint. Everything else stays short. I am not changing any message, the order of the calls around them (setting bRotate to null, clearing sfvReplaceIv, changeTheVisable, doTake, showAnim, closeWaitingDialog, AnalyticsEvents.reportEvent), or control flow.

The same pattern exists in other screens. ActivityCameraTakeTemplatePic has the same extraction-error and save-failure toasts. TestActivityCameraTakeTemplatePic has the network, Z-barcode, and template-mismatch messages. ActivityCreateFont has the name and description limit hints. Each needs the same mapping. Files that don't yet reference Toast need an android.widget.Toast import; TestActivityCameraTakeTemplatePic and ActivityCreateFont do. For this activity I still need to check the imports and add android.widget.Toast if it is missing, or the build breaks. I should also grep the rest of the project for remaining ToastUtils calls with numeric durations so the conversion is complete. Any caller passing something other than 0 or 1 needs a closer look rather than a mechanical swap.

Edge cases are few, because the compiled values are the same integers. The only risk is mixing up 0 and 1 during the swap. That would quietly lengthen or shorten a message, for example the one shown just before finish() when the network is unavailable. So I will go through each call and keep the exact correspondence.

Tests can pin this down cheaply. A unit check can assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, documenting the assumption the old literals relied on. If ToastUtils can be observed, say with Robolectric's shadow toast, a test can trigger the font-name-over-10-characters path and assert a long toast with create_font_name_limit_desc. Another can trigger a short path such as the Z-barcode prompt and assert LENGTH_SHORT. Beyond that, a compile and a quick manual pass over the capture flow should confirm nothing visible changed.